In TeamChatListFragment's onInit, the title bar is hidden through a throwaway RelativeLayout local variable. It adds an import and extra noise for no benefit. Simplify it so the title bar is hidden directly, with the visible behaviour and the VdsAgent visibility notification left exactly as they are.

Today onInit calls super.onInit(), sets the search hint, then copies rlTitleBar into a local RelativeLayout named titleBar. It calls setVisibility(View.GONE) on it and passes it to VdsAgent.onSetViewVisibility. The local adds nothing. It is the same reference as rlTitleBar and is used only on those two lines. Its only effect is forcing an android.widget.RelativeLayout import. I can call both methods on rlTitleBar directly and drop that import, since nothing else in the class seems to need it. I should still check that before deleting it.

The behaviour has to stay the same. The view must still be set to GONE, and VdsAgent must still receive the same view and the same GONE value, in the same order, after super.onInit(). The comment above it stays. No test is really needed. At most, a check that the title bar is GONE after onInit would confirm nothing regressed.